The paging rules for the day-review list are tested only by calling the paging logic directly. Nothing checks what actually happens when a user scrolls to the bottom of the list. We want a test where scrolling a populated list to its last row asks for exactly the next page, so that breaking the scroll hookup shows up as a failing test.

The existing tests in ListPagingTest work on PagedList straight through its methods. They deliver pages with arrive, call resetLoadState, and check the asked pages that PageRecorder collects. None of them go through a real ListView, so the scroll wiring done by setupScrollLoading has no coverage. Only the test file changes, so I am covering existing behaviour, not fixing anything. I'll build a Robolectric activity, give PagedList a real ListView as its content view, and call setupScrollLoading. Then I deliver page 0, attach an ArrayAdapter of 20 rows, and call setSelection on the last index, 19.

Scroll callbacks are posted to the main looper, so I need to idle it with shadowOf before asserting. Otherwise the test would check the state before the listener has run. The assertion should say the recorded requests are exactly 0 then 1. That shows reaching the last row asks for the next page once and does not ask again or skip ahead. I use Collections.nCopies as the simplest way to fill the adapter. It probably still needs a look whether setupScrollLoading depends on the adapter being set before or after it is called.